Several test classes each carry their own copy of the "press a key, wait for a condition or a timeout, release it" routine, and LevelEventsTest inlines it with raw MicroEmu display access. Each test should use one shared way to hold a key, so that key handling stays consistent and easy to change.

Right now LevelEventsTest fetches the DisplayAccess from MIDletBridge itself. It presses UP, waits up to 3000 ms with Emu.waitFor until GameScene.state is 5 and fadeOut is positive, then releases UP. CombatTest keeps a private hold that returns the wait's result. PlayTest has a private hold that asserts the result. DuelTest's holdThrough does the same press–wait–release and ignores the result. They are four copies of one idea, and they already drift: some assert the result, some return it, one drops it. I'll put a single static hold(code, until, ms) in Emu that presses, waits, releases, and returns whether the condition held. That mirrors CombatTest's version, because returning a boolean lets callers choose assertTrue, assertFalse, or ignore it.

CombatTest and DuelTest call Emu.hold directly. PlayTest keeps its own wrapper, which asserts and then waits two frames. The now-unused MIDletBridge and BooleanSupplier imports go. The release still comes after the wait even on timeout, so a timeout never leaves a key down. Existing assertions, such as the activeCount check after the fade, stay the same and keep covering the behaviour.